The test driver reaches into the app's one-per-process Retrofit client by reflection in two places, spelling out the same field lookup and access override each time. That duplication invites the two from drifting apart if the field changes. The class description also still says the driver waits for the progress dialog to close, while it now waits until the screen is still. Tidy both up without changing behaviour.

Right now the setup method fetches the private static "retrofit" field of ApiClient, makes it accessible and sets it to null so each test rebuilds the client on its own settings. backgroundIdle repeats the exact same getDeclaredField and setAccessible steps, then reads the field to get the Retrofit instance and asks its OkHttpClient dispatcher for the running call count. Two copies of a reflective lookup keyed by a string name is the part that will silently go stale if one copy is edited. I'll pull the lookup into one private static helper, retrofit(), that returns the accessible Field and throws NoSuchFieldException. The reset then becomes retrofit().set(null, null) and the idle check becomes retrofit().get(null). I prefer returning the Field over caching it in a static, because the reset and the read need different operations on it and a static cache adds state for no gain. backgroundIdle already declares Exception, and the setup method already handled the reflective exceptions, so no signatures change. The null checks in backgroundIdle stay as they are, since the field is nulled before the app recreates it.

Separately, the class Javadoc still claims lookups wait for the progress dialog to close; I'll reword it to say finding views and reading the screen wait until it is still, and drawing is separate. Existing tests should pass unchanged; nothing new needs pinning.